The data-access layer and the intent/scheduling helpers are being consolidated under one naming scheme. Queries move into a single content store class, and helper methods get uniform names. The home screen still calls the old names for all of these: starting screens, scheduling the notification service, looking up people, trips, trip-person assignments and tracks, and fetching trips and assignments from the server. It has to move to the new API so the app keeps building. Startup routing, the initial trip and assignment sync and search indexing must behave exactly as before.

The home screen does a lot during startup. It checks the local person record and sends the user to AccountActivity with a LOGIN or LOGOUT action when needed. It schedules the notification service and pulls every trip and trip-person assignment for the login from the server, passing 0L as the start time. It merges those into the local store and routes to the saved section: a tour screen, the trip view (multi-pane on 10-inch tablets), or the trip list. It also builds search entries for tracks. Every one of those steps goes through helpers whose names are changing, so this file has to follow the new vocabulary or it won't compile against the consolidated store.

Most of this is a rename with the arguments kept. Screen launches go from TravelerIntents.createTaskIntent to createActivityIntent, and scheduleNotification becomes scheduleNotificationService. On the store, getActivePerson becomes getPerson, and I keep the same false and true second arguments that each call site passes today. addTrip becomes insertTrip, saveTrip becomes updateTrip with the same false flag, and getTracks becomes getTracksForUser. On the uploader, getTripsForLogin becomes getTrips and getTripUsersForLogin becomes getTripToPersons. Both keep the login guid, 0L and isBsuUser.

The one call that isn't a straight rename is the assignment lookup. getTripToPersonByUri took only the guid. Its replacement, getTripToPersonByGuid, takes a boolean as well. Here I'm passing true, while the lookup in TripUtils passes false. I still need to check what that flag controls in the new store and confirm that true reproduces what the old lookup returned. If the choice is wrong, the sync could insert a duplicate assignment, or update one it used to leave alone.

I thought about keeping the old method names as thin aliases that forward to the new ones, so this file wouldn't need touching. I'm not doing that: it leaves two vocabularies alive, and the new store is meant to be the single entry point. Other callers, including TripUtils and TripEditActivity, are moving the same way. TripEditActivity also stops calling contentStore.open(), which suggests the new store doesn't need explicit opening. I should check whether anything in this file relies on an open call.

The behaviour around each call stays as it is. A trip not found locally is inserted and counts toward insertCount. A fetched trip whose updated date is greater than the local copy's is updated. An older or equal one is skipped. Assignments for unknown trips are skipped, and an empty result still writes no Sync record and leaves sqlLoadFailed unchanged. The routing keeps the same target classes, the same extra key and action values, and still finishes the home screen after starting the next one. Deleted tracks are still left out of the search index.

Tests should pin down the sync outcomes. A remote trip missing locally must be inserted. A newer remote trip must be updated and an older one left alone. An assignment must be inserted only when the guid lookup returns null, and the person it points to created or updated as before. For routing, each saved section should start the same activity class as today, and the missing-person and missing-Google-account paths should still launch AccountActivity with the right action extra. A check that the notification service is still scheduled on the normal startup path would also help.